Handled errors across the app, such as the failure to refresh the rating votes list, go to the in-house error reporter. We want them reported through Crashlytics instead, with the same exception and "current_action" context. That way all non-fatal error reports end up in one crash-reporting tool.

Today the refresh method in RatingVotesListAdapter catches any exception. It prints the stack trace and logs a debug line. It then passes the exception to ErrorReporter.logException and sets the "current_action" string to "RatingVotesListAdapter::refresh". The adapter keeps running afterwards. The reporting calls already match the Crashlytics static API in shape, logException plus setString. So the simplest migration is to swap the import and the class name, and leave every call site and context string as it is. I prefer that to adding a wrapper around the reporter. It keeps the move mechanical and easy to check across the many adapters, fragments and ORM classes that use this same pattern.

Call order stays as it is: the exception is logged before the key is set. The Crashlytics SDK probably needs to be set up and initialized elsewhere in the project, so that needs a look. Every other ErrorReporter import has to move too, or the build breaks. A check should confirm that a forced exception in refresh still reaches the reporter with the expected action string.